The data-binding layouts in the app need to build and inflate cleanly. The fragment home wrapper binding's static entry points reach into a data-binding internal just to force its mapper to load. Every generated binding should inflate against its layout, and data-binding layouts inflated through DataBindingUtil should come back as their concrete binding, retrievable again from the root view.

Today the single-argument inflate, the three-argument inflate and bind(View) of FragmentHomeWrapperBinding each read DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl, with a comment saying this initializes the mapper. That local does nothing except reach into a field of DataBindingUtil from another package, which is probably not accessible from here and ties this class to the mapper's concrete type. Each overload then just delegates to the fuller overload, passing null for the component. That path probably goes through DataBindingUtil or ViewDataBinding anyway, so the mapper gets created on first real use. I still need to confirm that. So I'd rather delete the three touches and the two imports than swap in some other way of forcing initialization.

The mapper itself still has to exist. It must resolve fragment_home_wrapper, and the other data-binding layouts, to their Impl classes by layout id and by the "layout/..._0" tag. Otherwise DataBindingUtil can't hand back a binding. A test should walk every class ending in "Binding" in the databinding package and inflate each one. It should fall back to the two-argument inflate for merge layouts. It should also check that DataBindingUtil.inflate on activity_video_details returns the Impl, whose root is clContainer, and that DataBindingUtil.getBinding on that root returns the same binding.